Saved complement configurations do not survive a round trip. Loading reads the file as a different wrapper format from the one saving writes, so it falls back to the timestamp default. Saving also does nothing when the file is missing, for example after deleting the data. Settings should persist reliably.

In DAOComplement, loadData deserializes the complement file as a FluxRetour and then takes getmFluxConfigurationComplements from it. saveData probably serializes a bare FluxConfigurationComplements, which is what the new comment assumes, so I still want to confirm it in the rest of saveData. Reading that content as FluxRetour fails, the exception is only logged, lConf stays null, and the timestamp fallback takes over. The fix is to read FluxConfigurationComplements directly so the reader matches the writer. Wrapping the output in FluxRetour would also make them match, but it would change the stored format for no benefit.

saveData only writes when f.exists(). After deleteData that check is false, so the save silently does nothing until loadData recreates the file. I'll have saveData create the file itself with createNewFile, log any IOException, and return false in that case. The existing exists branch then handles the write. A test should save, load and compare the configuration, and should also delete, save and load and check the values come back.